BrandToolbar and several sibling custom views read their XML attributes through a separate StyleableAttributes holder. That holder lives under varying packages and sits outside the app's generated resources. These views should use the project's own generated styleable arrays, so the attribute definitions come from one source and no extra indirection is needed.

Right now BrandToolbar.readAttributes passes StyleableAttributes.BrandToolbar to obtainStyledAttributes. That wrapper is imported from a resources package. Other views import a class of the same name from styleable, styles or d, which is inconsistent and unclear. The file already imports cyrevel.com.cyrevel.R, so R.styleable.BrandToolbar is directly available. I will switch to it and drop the StyleableAttributes import. The try block around applyTitle and applyRightButton stays as it is. Keeping a shared wrapper and just fixing its package would leave the indirection in place, so going straight to R is simpler.

The same swap applies to BrandSearchField, TextFormFieldView, NewBrandToolbar, SummaryTile, CircularImageView, ZeroStateView and the other views. Where a view lacks the R import, I add it. The views read attributes by numeric index, such as getBoolean(6) or getInt(0). Those indices only stay correct if the R.styleable arrays keep the same attribute order as the old holder arrays, so that still needs a look. A test should inflate each view with attributes set and check that the title, button and similar values apply correctly.